Robolectric tests that use process-wide state leak it from one test into the next. Each test builds a fresh Application, but the AndroidViewModel factory keeps handing out the previous test's Application. The preferences store also keeps data tied to an earlier test's files directory. Tests should behave the same no matter which tests ran before them, so every test needs to start from clean process-level state.

Host.start runs before each test. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance by reflection. It then sets up the androidx-startup InitializationProvider and the LocalDocumentsProvider, so each test begins as if the process had just started. Two other process singletons are not reset. The first is ViewModelProvider.AndroidViewModelFactory, which caches itself, and with it an Application, in a static _instance. An AndroidViewModel built in a later test would probably get a dead Application. The second is the `stores` map in app.settings.DataStoreKt, which probably holds one store per name bound to the first test's files dir. Later tests would read or write a stale location, or reuse state left by an earlier test.

The simplest fix follows the pattern already in place. I will add the factory's `_instance` field to the array that gets set to null. I will also clear the `stores` map through reflection instead of adding a test-only reset hook to production code. The clear has to run before LocalDocumentsProvider and any activity touch settings. Doing it right after the startup provider is set up covers that. The field names are private, so a library upgrade could rename them and break this. What to pin down: tests that use settings or view models pass in any order, including when run after each other in one process.